In CouponPush_Bean, the top-level data field is typed to the nested class that actually holds the list and title. That class sits beside an empty wrapper whose inner class is the list's element type, so the names don't match what they hold. The structure should read naturally: the outer data object owns the list and title, and the list element type sits inside it. This keeps the bean consistent with the other response beans being reshaped the same way.

Today CouponPush_Bean declares data as CouponPush_Bean.DataBean. That top-level DataBean holds a List of CouponPush_Bean.DataBeanX.DataBean plus a title. Meanwhile DataBeanX is only an empty shell around an empty inner DataBean, which serves as the element type. So the wrapper that owns the fields and the class that merely namespaces the element are swapped. I'll fold the list and title, with their getters and setters, into DataBeanX. I'll put the empty inner DataBean at its end and drop the top-level DataBean. Then I'll retype the field, getData and setData to DataBeanX.

For JSON parsing by field name this probably changes nothing, because the field names data and title stay the same. Any caller that names CouponPush_Bean.DataBean as the response type still needs a look, since that class goes away. I'm making the same move across the other beans, such as ThirTest_Bean and CircleList_Bean, so they stay uniform. The element class stays empty, so a test can only pin down that a sample payload's title and list size deserialize through getData().